After the process is killed in the background, or the system re-creates it, the domain transfer order screen and the other order detail screens can crash or lose their data. They should come back showing the same order after being re-created.

DomainNameTransferFragment takes its OrderDetailBean.OrderDetail only through a constructor parameter and copies it into orderDetail. When the FragmentManager re-creates the fragment after process death, it calls a no-argument constructor. None exists, so re-creation fails. Even if it succeeded, the order data would be gone. The same pattern is in the hotel, registration, renewal, transaction, tickets, sky breaker, copyright and registration-by-hospital fragments, so I am fixing all of them the same way.

The cleaner fix is a newInstance factory with arguments. That would mean changing every call site, and those still need a look. Instead I give the parameter a default of an empty OrderDetail, which produces a no-arg constructor. I write orderDetail to the Bundle in onSaveInstanceState and restore it in onCreate when a value is present. This relies on OrderDetail being Serializable, and its nested types probably need to be too, so I need to check that. A test should rotate the screen or simulate process death, then assert the fragment rebuilds and shows the same order rather than the empty default.